The GbE static port id field in the L1 network panel misreads what the user types. Entering "10" applies port 16, because the text is parsed as hex, while the field displays the stored value in decimal. The saved value therefore drifts each time the panel is reloaded and applied. The field should be decimal in both directions, and its initial default should be 1 rather than 0.

The field is filled with Integer.toString of the stored preference, which is decimal. On Apply, however, the text goes through Integer.parseInt with radix 16 before being stored in "L1NetControl.gbe_port" and passed to l1.setGbePort. So the display and the parse disagree. A stored 10 comes back as "10", is reparsed as 16, and grows on every load-and-apply cycle. Other fields in this panel, such as fragment size, are hex by convention. Port ids are small integers, though, and the display is already decimal, so I will make the parse decimal rather than change the display to hex. I am also changing the fallback default from 0 to 1, since 0 is probably not a meaningful static port.

Non-numeric input will still throw NumberFormatException, as it did before. Hex letters such as "a", which used to parse, will now throw as well. The test should set gbePortTF to "10", press Apply, and assert that l1.getGbePort() returns 10, which pins down decimal handling.